When a console session expires, the admin console should show its session-timeout prompt. For most services it does not. Only calls whose service interface lists the timeout exception can carry that exception back to the browser. Every other guarded call fails with a generic error, and the user is left with a broken screen.

This applies to the JMX, menu, security, console-setting and error-database services. Any guarded call on them should deliver the timeout to the client, so that an expired session always ends in the timeout prompt. Nothing about normal calls should change.

In JmxOperation every method declares only ServerSideException. The other affected RPC interfaces do the same: MenuOperations, SecurityOperations, ConsoleSetting and ErrorDbOperations. The session guard in ConsoleRemoteServiceServlet checks these calls and raises TimeoutException when the session has expired. GWT RPC will only encode a checked failure for the client if the invoked method declares it. The GWT compiler also builds the serialization policy from the types reachable through the service interfaces, including thrown types. So an undeclared TimeoutException probably surfaces as an unexpected-exception failure rather than the typed exception. The client code that shows the timeout prompt then never sees it.

The direct fix is to add TimeoutException to the throws clause of every guarded method and import it from com.beldador.cbesb.console.common. I also considered making the timeout a subtype of ServerSideException so it would ride on the existing declarations. But that reaches into the exception hierarchy and into every client handler that catches ServerSideException generically. It would also blur a timeout into an ordinary server error. Declaring it explicitly keeps the two failure kinds distinct and leaves the hierarchy alone.

Not every method should get it. The pollingCurrentComponentList, pollingInstallComponentList, pollingCurrentServiceAssemblyList and pollingDeployServiceAssemblyList calls stay on ServerSideException alone. I take them to be exempt from the guard, much as SecurityLogin and PollingNotification are exempt entirely. That needs confirming against the guard's exemption list before I commit to it. The overloaded setPropertyObjects pair, and the declarations whose throws clause sits on a continuation line, need the same treatment as the one-line ones, so I will go through them carefully.

On the server side, the implementing servlets do not have to change their signatures, because an implementation may declare fewer exceptions than its interface. The async interfaces carry no throws clauses, so they stay as they are. On the client, the callbacks' onFailure paths for these services should route a TimeoutException to the timeout prompt. I still need to check that this is handled centrally rather than per call. Otherwise some screens will swallow it as a generic error even once it arrives.

The same edit applies to the other four interfaces: all methods of MenuOperations, SecurityOperations and ConsoleSetting, and all methods of ErrorDbOperations, including delete, deleteAll and readExchange. Each of those interfaces gains the import.

A unit test of the interfaces would only restate the declarations. What matters is that the compiled serialization policies in the war permit TimeoutException. So I will write an integration test that runs after packaging. It lists the .gwt.rpc files under the adminconsole directory of the war (the war.dir system property) and, for each guarded service, finds the policy file whose text names that service. It loads that file with SerializationPolicyLoader, asserts a policy was found, and calls validateSerialize on TimeoutException. That pins down that every guarded service can send the timeout. It also catches a service whose policy is missing altogether. A service being added to the guard later without the declaration shows up only if it is added to the test's list, so the test's comment should say why SecurityLogin and PollingNotification are left out.